The steering job tests each pick a program slot's start or end time by opening the time-picker dialog and driving it by hand. MiddlewareSteeringJobsTest and DemoSteeringJobsTest repeat the same click, find-dialog, set-hour and validate steps. This step should be written once and shared, so that the tests read like user actions and a change to the picker dialog needs a fix in only one place.

Right now `editSlot` in MiddlewareSteeringJobsTest loops over pairs of start and end fields. For each non-null hour it clicks the field and fetches `ShadowDialog.getLatestDialog()`. It then sets `hour` and `minute = 0` on the `TimePicker` with id `custom_time_picker_dialog_picker`, and clicks the validate button. DemoSteeringJobsTest does the same thing inline to set an end time of 15. The `SteeringScreen` helper object already wraps other user gestures on the steering screen, such as dragging seek bars and the mode-duration sheet. Picking a slot time belongs there as a `pickHour(edit, field, hour)` function that takes a plain `Activity`. I considered keeping a local helper in each test class, but it would still be duplicated, and `SteeringScreen` is where these tests already go for UI actions.

In `editSlot`, the null check moves to `start?.let` and `end?.let`, so a null hour still leaves that field alone. Start is still picked before end. Picking the start first does not matter for this, because each call reads the latest dialog, which is the one its own click just opened. DemoSteeringJobsTest then drops its `TimePicker` and `ShadowDialog` imports, and MiddlewareSteeringJobsTest drops its `TimePicker` import. The existing assertion that the end field shows "15:00", and the confirm-and-await flow, should still pass unchanged, and they pin down the behaviour.